The empty-state view binding class does not build. It reaches the model's boolean flags by names the model does not expose. It calls the view helper functions in a form Kotlin rejects. It depends on two small color and tint helper classes that we no longer want to rely on. I want the binding to compile and behave exactly as it is meant to: the same background, height, margins, icon tint, text colors, animated visibility and gone states for the icon and progress bar. The screen shows this empty state, so it needs to work.

This binding class copies fields from the model in its dirty-flag pass and then applies them to the views. Right now it reads `model.seen`, `model.retryable` and `model.dismissible` in the copy block, and `model.dismissible` again in the `hasContent` check. The model exposes these booleans in the `isX` form. From Kotlin that means `isSeen`, `isRetryable` and `isDismissible`, so the short names do not resolve. I'm switching every read to the `is` names and leaving the logic around them alone. `hasContent` still turns true when there is a message, a title, a retry state, or the model is dismissible, and `isEmpty` is still its negation.

The second cause is how the view helpers are called. The file already imports `setViewHeight` and `setMargins` from `se.velrivik.pitch.utils` as extension functions. Yet the body calls them, and `setImageDrawableOrColor`, `setGoneState`, `setTextColorRes` and `setVisibilityAnimated`, as package-qualified static functions with the view passed as the first argument, except `setViewHeight`, where the view comes last. Kotlin does not allow an extension to be called that way. The fix is to call each one on its receiver, for example `this.scrollView.setViewHeight(height)` and `container.setMargins(null, containerMarginTop, null, null)`, keeping the rest of the arguments as they are. The four helpers without an import here still need a look, so that each name resolves to the utils extension and not to something else with the same name.

For color and tint I'm dropping `app.util.ColorResolver` and `app.widget.ImageTintAdapter` in favour of `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. Both come from androidx core, which the project probably already depends on, and they do the same jobs: resolve a color resource against a context, and set a tint list on an image view across API levels. I could keep the two wrappers and only fix how they are called. But their only visible role in this file is to forward to those framework calls, and pulling them out removes two dependencies from the binding. Whether anything else still uses them needs checking before anyone deletes them.

Some edge cases have to stay as they are. When `badgeRes` is null or 0, the scroll view background is set to 0. Only otherwise is the resource resolved, which matters because `ContextCompat.getColor` throws for an id that does not exist. The tint is applied only when `primaryColor` is non-null, so a null leaves any existing tint in place. The click listener is still attached only on the bit-2 pass that `invalidateAll` queues in init, and I'm not touching that.

The binding keeps two small oddities as they are. `titleView` gets `msg` and `messageView` gets `title`, with their visibility driven by `msgIsNull` and `titleIsNull` respectively. Nothing in this task calls for a change there. The stray semicolons also stay, because they compile. The NFC scan binding is being cleaned up at the same time: its view fields become `actionButton` and `icon`, its fragment field becomes `mnfcScanFragment`, and back navigation goes through `NavHostFragment.findNavController(...).navigateUp()`. Those edits are separate from this file.

A test should bind a model and check several things. The background should be cleared when `badgeRes` is 0 or null, and resolved when it is set. The icon tint should appear only when `primaryColor` is set. The icon's gone state should follow `spacing == 0`. The action button should hide when `retryState` is null. The progress bar's gone state should follow the inverse of `isDismissible`. And a model with nothing in it should leave `isEmpty` true.